Many screens call the application's network manager getter and throw the result away just before the static connectivity check. This is dead-looking noise that misleads readers into thinking the instance matters. The calls and their now-unused imports should go, and offline behaviour must stay unchanged.

In NewsPageActivity.getNewsPage, and in many fragments and activities, the code calls GrainApplication.getInstance().getNetworkManager() and discards what it returns. It then calls the static NetworkManager.isConnected(). Comments in a few places already say the return value is unused. One comment notes that isConnected reads the context stored by whichever NetworkManager was built last. That is the one real risk. If the getter lazily builds the manager, these calls may be what sets that context. So before removing them, I need to confirm the manager is created somewhere that always runs first, probably at application startup. Otherwise the first isConnected call could find no context.

If that holds, I remove every such call. Where GrainApplication is no longer used, I also drop its import. In TeacherFragmentEditClassInfo it is still used for the account manager, so the import stays there. A test should check that both the connected path and the offline path behave as before, including the dialog and toast handling.